Parameter null checks are spread across several differently named helpers: RuntimeUtils.checkNotNullParameter, Kj.k, KotlinChecks, NullChecks.checkParameterNotNull, Checks, DebugKt and a terse Intrinsics.k. ActivityLifecycleTracker and many other classes each use one of these wrappers. This makes the code harder to read and grep. It also leaves several names for what should be one behaviour. I want every such call, starting with the lifecycle tracker, to go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the same argument names. Equality helpers such as RuntimeUtils.areEqual should also move to the standard one. Nothing else should change.

Today ActivityLifecycleTracker guards its constructor argument popViewController and the activity parameter of every callback with RuntimeUtils.checkNotNullParameter. onActivitySaveInstanceState also checks its bundle under the name "outState". The listener argument is not checked. Across the package the same job is done by a family of helpers with unclear names: Kj.k, KotlinChecks, NullChecks.checkParameterNotNull, Checks, DebugKt and Intrinsics.k. In practice they all serve as "throw if this parameter is null, naming it". Having several of them is the problem, because a reader cannot tell whether they differ.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. This is the canonical runtime helper, and its name says what it does. I prefer it over settling on RuntimeUtils, the helper this file already uses. Keeping a project-local wrapper would still leave one indirection to maintain. It would also not explain the other names. I keep each second argument exactly as it is ("popViewController", "activity", "outState", "__db", "relativeTo", "json" and so on), so any failure message that includes the parameter name stays the same. In this class that means only the helper changes. Which calls are guarded stays the same: the constructor still checks only popViewController and still stores listener unchecked. onActivityStopped keeps its check after the comment and before clearing hasShown.

The same swap has to happen in every other file that calls one of these wrappers. Some files already reference an Intrinsics, such as SnapshotMap and AppUsageTracker calling Intrinsics.k. Those need the explicit import so the name resolves to the Kotlin class and not to some local type. AttributeKey's RuntimeUtils.areEqual moves to Intrinsics.areEqual. The project must depend on kotlin-stdlib for the import to compile, so I still need to confirm that dependency. Once no callers remain, the old wrappers may be removable. I still need to check that none of them does anything beyond the null check before dropping it.

A test should confirm that constructing ActivityLifecycleTracker with a null popViewController throws and names "popViewController". It should also confirm that a null listener is accepted, and that each callback rejects a null activity. onActivitySaveInstanceState should reject a null bundle under the name "outState". Valid calls must behave as before: onActivityResumed calls popViews(listener, true), onActivityStopped clears hasShown, and onActivityDestroyed prunes the target list.